The question-list screen and the laws screen are hard to follow because their fields and locals have unclear names. `valcker` holds which question format was chosen (ODI, T20 or Test). `valadding` holds the adapter rows. `ab` and `theedetail` are each a single row map. Anyone reading or testing these activities has to work out what each name means before they can reason about the code. I want these renamed to names that say what they hold, with no change in behaviour. That includes the static format field the tests reset, whose new name the tests must use.

GKQuestionviewindetails reads the "chck" extra into the static String `valcker` inside a try block. If there are no extras, getExtras() returns null, the exception is swallowed, and the old value stays. The code then compares the value case-insensitively against "1", "2" and "3". For each match it sets a title, builds one HashMap per question under the keys "question" and "answer", appends it to the ArrayList `valadding`, and wraps that list in a SimpleAdapter. MainLaws does the same kind of thing, with `theedetail` maps appended to its own `valadding`. The logic is fine. The names are the problem: `valcker` says nothing about holding the cricket format, and `ab` or `theedetail` say nothing about being one adapter row.

I'll rename `valcker` to `format`, `valadding` to `rows` in both activities, and the per-iteration maps to `row`. I'll also update the existing comment that mentions `valcker` so the explanation of the swallowed exception still reads correctly. I considered deeper cleanups the code invites. The raw ArrayList and HashMap could become generic types. The three near-identical loops could be folded into one helper that takes the question and answer arrays. The static field could become an instance field. Each of these changes behaviour, or at least risks it, and the static field in particular carries a documented quirk: a launch without the extra reuses the previous format. That belongs in its own change, so this one stays a pure rename.

Edge cases need nothing new, because every branch keeps the same condition with only the variable name changed. A value outside "1", "2" and "3", or a null, still leaves `showing` without an adapter and sets no title. The map keys "question", "answer", "LAW-1", "head" and "desc" are string literals tied to `frm`, and I leave them exactly as they are, since SimpleAdapter binds by those keys. Renaming the local in MainLaws is safe because it is scoped to the loop.

`format` is a static, package-visible field, so anything referencing `GKQuestionviewindetails.valcker` breaks at compile time. GkQuestionTest assigns it in two tests, and both must switch to `GKQuestionviewindetails.format`. I should also search the project for other references to `valcker` or `valadding`. The callers that pass "chck" probably only touch the intent extra, but that still needs a look. `format` shadows nothing inside the class that I can see. It does share its name with String.format, which is fine because that is always called qualified.

One naming worry: `format` is generic. In this class, though, the only "format" is the cricket format, and the field's doc comment already explains the static-lifetime behaviour, so the short name reads well in the `equalsIgnoreCase` checks.

The existing tests already pin the important behaviour: a fresh start with the field reset to null shows no adapter on the list, and back navigation from the categories screen opens the dashboard. Once they compile against the new name, they should pass unchanged. A useful addition would launch with "chck" set to "1" and assert that the first adapter row's "question" entry starts with "Q.1. ", with "answer" prefixed "ans. ". That confirms the renamed `rows` list is still the one handed to the adapter.